When the splash screen is launched with extras that lack a "push" entry, for example a non-push launch that still carries other extras, the value it forwards to MainActivity is null instead of empty. MainActivity reads that extra without a null check, so it can fail. The splash should always pass an empty string when no push payload is present.

Today Mainsplash sets arraypush to "" only when the intent has no extras bundle at all. When a bundle exists, it takes extras.getString("push") as is, and that returns null if the key is missing. onPostExecute then puts arraypush into the intent as "push", and MainActivity reads it without a null check. The comment there already promises that "" stands in for a missing value, but it only holds for the no-bundle case. The simplest fix is the two-argument getString with "" as the default. That covers a missing key in the same place the value is read, and I don't need a separate null check.

One edge case is covered as well. If "push" is present but explicitly mapped to null, the default still applies, so no null gets through. I'll update the comment in onPostExecute so it talks about a missing "push" extra rather than missing extras. A test should start Mainsplash with a bundle that holds an unrelated key and no "push", then check that the started MainActivity intent carries "push" as "".